The codebase reaches fragment navigation through several different helpers: NavigationUtil, NavigationUtil.appNavigator and NavigationHelper. The same is true of click listeners and preferences. This makes the code harder to read and maintain. All call sites, including the KYC popup action on the coin detail screen, should go through one shared navigation entry point.

KycPopupAction is invoked from NewCoinDetailFragment. When FeatureToggleHolder.isKycEnabled() returns false, it navigates to R.id.newFlowKYCPopUpFlutter through NavigationUtil.navigate. Other screens do the same job through other entry points: NavigationUtil.appNavigator.navigate or NavigationHelper.navigate. Click handling is also split across click, setOnSafeClickListener and debounceClick, and preferences access is similarly scattered. The goal is to use AppNavigator everywhere.

In this file the work is only the import and the one call. The arguments (fragment, destination id) stay the same, and the feature-toggle condition stays the same. Keeping the toggle check exactly as it is matters, so the popup still only opens when KYC is disabled. The same substitution has to go through the wallet screen, the two-factor dialog, the gift dialog and the remaining call sites. Before the old helpers go away, I still need to confirm that AppNavigator.navigate takes the same arguments, including the extra bundle-style argument used elsewhere. A test should check that invoking the action navigates to newFlowKYCPopUpFlutter only when the toggle reports KYC disabled.